Control point requests can't be queued on a pod's connection with a proper answer timeout. Today a request built from a characteristic carries the number 30000 as a "handle" that gets squeezed into a short. Nothing treats it as the time to wait for the pod's answer. Requests should behave like any other queued write, with callbacks on the connection's callback type and their own timeout. Then features such as calibration writes can go through the action queue and fail cleanly when the pod stays silent.

Right now ControlPointRequest extends BleAttribute and takes a BleListener. Its fields get filled in by hand: uuid, value, listener, and a handle narrowed from long to short. fromCharacteristic always passes 30000, which fits in a short, but the number is stored as an identifier and never used as a wait time. That leaves the connection's action queue with no way to run these requests or time them out. It also leaves the new callback wrappers, which extend BleConnectionCallback, with no way to hear their answers.

My plan is to make the request a BleWriteOperation, which the queue presumably already knows how to run. A private constructor passes uuid, value and listener to the super constructor, and create keeps its place as the factory. The long that create takes becomes a timeout that is kept as a long, so nothing gets narrowed any more. fromCharacteristic keeps 30000 and now means it as 30000 ms. I'd rather change this class than add a separate wrapper, because callers already go through these two factory methods. Reads get a sibling, ControlPointReadRequest, so this class stays write-only. Every caller that passed a BleListener or a handle still needs a look. A test should check that a write queued through the connection reaches the characteristic with the given bytes, that the listener's onWrite fires with the status, and that the queue moves on when no answer comes within the timeout.